The view models that build detail screens do not agree on the named arguments they pass to StandardItemData. One uses title, endSubtitle, rowOptions and type, another uses option and key, another uses options and rowType, and another uses endTitle and alpha. Readers cannot easily tell which screens use which slot of the row, and the call sites need to match the row model's real parameter names. Every screen should name the same row fields in the same way, with no change to what any row shows or does.

Today this view model builds its advance detail rows and its card-reader transaction rows with StandardItemData, using the arguments title, endSubtitle, subtitle, rowOptions, type, icon and iconColor. The status, date requested, capital amount, payback percentage, fee, starting balance and payback received rows all use the Between layout with ShowEndSubtitle. Some also have bold options, and the remaining balance row is Last. The terms row is Single with an image, top padding and an actionable click. The other view models do the same job with different words: key and option in the link detail screen, options and rowType in others, and endTitle and alpha in the transaction description update.

The cause is naming drift, not behaviour. Each screen grew its own spelling of the same fields. So I bring every StandardItemData call site onto one vocabulary: itemTitle, itemSubtitle, subtitleEnd, uiRowOptions, uiRowType, imageVector, imageColor, itemTag, titleAlpha and onSeeMoreClick. I could keep a mix of old aliases or add secondary constructors that map the old names, but that keeps the confusion alive and doubles the API surface. A single set of names that every file uses is simpler to read and search.

The mapping has to stay exact for each argument, or a row quietly moves text into a different slot. Here endSubtitle becomes subtitleEnd and subtitle becomes itemSubtitle. In the transaction row, the formatted creation date stays in itemSubtitle and the repayment amount stays in subtitleEnd. The comment there says itemTag holds the transaction day that the separators group by, so itemTag must keep receiving transactionDay. In the link detail screen, key becomes itemTag, and the comment about duplicate key text colliding still applies. In the transaction detail screen, endTitle maps to subtitleEnd and alpha to titleAlpha. That is a rename of the caller's wording, and I should confirm against the row model that these are the intended slots. The SubDetail rows put their values into itemSubtitle while asking for ShowEndSubtitle. I keep that pairing as it is, because changing it would be a behaviour change outside this task.

Not everything near these calls is a StandardItemData. The first entry in this list uses icon = Icons.Outlined.Info, and the SubDetail screen has an entry with iconColor. Both are probably a different item type, so I leave them alone, but I need to check their types before assuming so. The onClick lambdas, including the terms row that emits a state copy and the transaction row that sends TransactionItemClicked, keep their names and bodies. The option lists keep the same members in the same order.

Beyond these view models, I need to look at every other StandardItemData construction and any copy call in the project. Tests, previews and composables that read the fields by name must use the new spelling too, or the build breaks there. A copy with an old name would fail to compile, which helps. But a positional call could silently line up with a different parameter, so I should look for those as well.

Tests should pin down that the rendered content is unchanged. The advance detail list should produce the same titles, end subtitles and row types in the same order, with Last on the remaining balance row and Single on the terms row. The transaction rows should keep the day in itemTag so grouping still works. The description update should set subtitleEnd to the add or edit call to action and titleAlpha to 0.5 or 1.0, depending on whether the description is empty.